The binder glue in the location client is hard to read. Parameters and locals carry generic, type-derived names such as iBinder and queryLocalInterface, and the interface-resolution method casts a value only to return it as the same supertype. Its names should say what each value is so reviewers can follow the marshalling path, with behaviour left exactly as it is.

The method a(IBinder) in LocationClient returns null for a null binder. Otherwise it asks the binder for a local interface under the encoded descriptor and returns that object when it is a FusedLocationService. If it is not, it wraps the binder in a FusedLocationProxy. The logic is right, but the names echo their types, and the cast to FusedLocationService does nothing because the method returns IInterface and the local result is already typed that way. I'll rename the parameter to binder and the local to local, and drop the cast. The instanceof check stays, so the choice between the local object and the proxy works as before.

I'm using the same naming in the related classes so the path reads one way throughout: binder, data, reply, code, descriptor. That covers FusedLocationProxy, StatusCallbackProxy and RemoteInterfaceProxy. No transaction codes, descriptor strings or recycle order change. A test should check that a null binder gives null and that a local FusedLocationService comes back as the same instance. It should also check that a remote binder gives a FusedLocationProxy.